The machine menu test drives the menu's result update by hand. Because of that it does not show that the sigil preview appears on its own during normal play. The test should instead let the game advance a tick after filling the grid. Then a preview that refreshes only when poked by hand would make it fail.

In MachinesTest the crafting check right-clicks paper into every cell but the centre of the 25-slot grid. After each fill it calls menu.func_75142_b() itself, then checks slot 25. First it asserts slot 25 is empty while the centre is empty. Then it asserts slot 25 holds one SIGIL_PURITY once iron gall ink sits in slot 12. Calling func_75142_b directly pushes changes by hand, which is something the server normally does as ticks pass. So the assertions could pass even if nothing in a real tick ever updates the preview. I want the test to lean on the game loop, as the demon trade tests are moving to with TestGame.tick and real blocks instead of set flags.

I replace each manual call with TestGame.tick(1). Both checks stay: an empty preview before the ink, and exactly one sigil after it. Whether one tick is enough for the open menu to refresh still needs a look. If the preview updates only when the client is synced, the test will now expose that.